Activity results across the app are matched against bare numbers such as 111, 1110, 144 and 337. Nothing ties these numbers to the screen that sets them, so a sender and its receiver can silently drift apart. Each result check should name the code it means and stay in sync with the screen that produces it.

In CarSourceListFragment.filterHappened, a new query runs only when the request code is ADD_CONDITION_CAR and the result code is the literal 111. With no carType extra, the filter is reset to "". CarSourceMapFragment matches 1110 in the same way. CarSourceActivity.onActivityResult routes by those same two literals, sending 111 to the list fragment and 1110 to the map fragment. The filter screen sets these codes, but nothing in these receivers links back to it, so changing the value on one side breaks the routing without any error.

I'll refer to the codes through FiltrateCarActivity.CONDITION_CAR_OK and CONDITION_CAR_OK_MAP. The filter screen owns those values, and it probably also has to use them itself when it calls setResult. Keeping them on the sender avoids a shared constants class that is far from the code that uses them. In this file the change is the import and the case label, and the comment should match. The behaviour has to stay exactly the same. The tests should assert the named constants for the result code and for the list and map routing.